After a book is added to the cart, the follow-up dialog's "go to checkout" and "show cart" buttons only close the dialog and take the user nowhere. Checkout should open the web checkout, and "show cart" should open the cart page, so users can finish buying.

Right now BuyBookPresenter handles onClickGotoCheckoutPage and onClickShowCart by calling dismissSelectBookDialog and nothing more, so both buttons behave exactly like onClickContinueShopping. For checkout, the view can already open a URL, so the presenter can dismiss the dialog and call openUrl with Constants.WEB_CHECK_OUT_URL. The cart is a native page, though. It is reached by starting the main activity with an activity_navigation_uri extra built from MainPageUris.myCart(). IBuyBookView has no way to get there.

I'm adding openCart to IBuyBookView and having the presenter call it after dismissing the dialog. The intent construction moves into a shared helper, createMyCartIntent, so MyCartPageTest and BuyBookView build the intent the same way. In BuyBookView, openCart goes through fragment?.activity and does nothing if the fragment is detached. I'm using navigate instead of startActivity, probably so the main activity's single-instance handling applies. A presenter test should check that each button dismisses the dialog and then calls openUrl or openCart. Any other IBuyBookView implementations or fakes will need openCart too.